Callers want to start a request-style coroutine by passing the lifecycle scope as an explicit first argument, for example `launchRequest(lifecycleScope = scope, { ... })`, rather than calling it as an extension on the scope. Today that call form doesn't compile. It should work with or without an error handler and behave the same as the extension form.

Every launch helper in this file is an extension on CoroutineScope, such as `b`. Each one passes through to `guardedXLaunch` with `EmptyCoroutineContext`, the block, an optional `RequestErrorHandler`, and a `LaunchErrorMode`. Each comes in two variants, with and without the handler, and the handler variant gets its own `@JvmName`. Code that names the scope as the first parameter, `lifecycleScope = scope`, has no top-level function to resolve against.

I'll add a top-level `launchRequest(lifecycleScope, block)` and a second overload that also takes an error handler. Both delegate to `guardedXLaunch` with `LaunchErrorMode.REQUEST`, so they share the existing error handling instead of copying it. Each overload needs a distinct `@JvmName` so it can't collide on the JVM with the extension-form `launchRequest` overloads, whose exact signatures I still need to check. A test should confirm that the named-argument call compiles. It should also confirm that a throwing block reaches the handler when one is given, and is handled by the REQUEST mode's default when none is given.